The sign-out and disconnect confirmations in the login completion listener use an app-specific message bar wrapper, not the standard Material snackbar. They should appear as ordinary Material snackbars held for the long duration, consistent with the rest of the app's notices.

Right now LoginCompleteListener switches on action. Case 0 finds R.id.mainLayout on the activity and shows "SignOut success" through MessageBar.make(view, text). Every other value shows "disconnect success" the same way. MessageBar is a thin app-level wrapper, and it gives no explicit duration. Another screen already aliases com.google.android.material.snackbar.Snackbar as Notice, so the codebase is probably moving to the Material class directly. The simplest fix is to import Snackbar and call Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() in both branches. I could keep a wrapper or add a helper, but two call sites don't justify one.

Snackbar.make needs a view it can walk up to a suitable parent. R.id.mainLayout has to exist in LoginActivity's layout, or findViewById returns null and make throws. It's worth checking that the layout has it. The messages and the branch on action stay exactly as they are. Once nothing else imports MessageBar, it may be removable, but that needs a project-wide search. A test should confirm that each action value shows its own text with LENGTH_LONG.